The guide's channel column still draws with styling the app has moved away from. The selected channel's border, the call-sign text and the sticky group headers each use their own one-off colours and text style instead of the shared theme: focus-ring colour, label typography, dim surface colour. The column also reads channel groups through an outdated view-model accessor, and its list and header content no longer match what the current Compose lazy-list API expects. The column should build against today's APIs, pull its groups from the view model's current channel map, and look like the rest of the themed guide.

Today the cell host builds each channel cell by hand. It applies a size modifier, then combined click handling with long-click, double-click and click. A border modifier is added only when the cell is the selected channel. Inside a centred box it shows either a Glide image for the logo or a text fallback with the call sign. Several calls go through helpers with unclear short names, such as `BorderKt.f`, `RoundedCornerShapeKt.c`, `TextKt.b` and `Alignment.Companion.e()`. The colours come from one-off getters like `getSelectedChannelBorderColor` and `getStickyHeaderBackgroundColor`, and the call sign uses `GuideTextStyles.getCallSignStyle()` tinted with a fixed companion colour.

There are two problems. The visuals are out of step with the themed palette. The wiring also no longer matches the Compose and view-model surface the rest of the screen uses. `stickyHeader` now wants a content lambda that also receives an index, so `ChannelStickyHeaderContent` must become a four-argument lambda, `super(4)`, whose `invoke` takes the index and ignores it. `ChannelItemContent` must implement `Function4`. `LazyColumn` has gained one more parameter before the content. The view model exposes `getChannelMap` where this file calls `getChannelHeaderMap`.

I'm going to use the named entry points throughout. That covers `combinedClickable`, `border` with an explicit `BorderStroke`, `roundedCornerShape`, `getCenter` and `getTopStart`, `materializeModifier`, `GlideImage`, `Text`, and `BoxScopeInstance.align`. I'll also restyle against the palette. The selected border takes `ColorPalette.getFocusRing()`, the call sign copies `TivoTypeKt.getLabelStyle()` with `ColorPalette.getCallSignText()`, and the sticky header background becomes `getSurfaceDim()`. Keeping the old getters and only renaming the calls would leave the column visually inconsistent. The header click moves to `noRippleClickable`, which takes no composer, so the extra composer and flag arguments go away. The logo-failure state now calls `mutableStateOf` with an explicit `structuralEqualityPolicy()` rather than the defaulted form, which keeps the same equality behaviour.

The parts easiest to get wrong are the default masks and the call-site flags. Adding the new `null` slot to `LazyColumn` shifts the content to the next position. The default mask therefore has to go from 124 to 380, adding bit 8 for the new defaulted argument, while the `changed` flags stay as they are. The `GlideImage` and `Text` calls keep their existing dirty-bit shifts and masks. The parameter order is the same, and only the callee names change. The remembered partner-only flag and the per-build group loop both switch to `getChannelMap`. If the two read different maps, the headers could disagree with the groups.

Other places must move with this. `ChannelItemContent` has to call `getChannelLogoUrl` instead of `getContentIdForSlot`, and pass a plain `2.0F` height to its spacer. The sticky header should call the header-title composable aligned to centre. The filter popup in the neighbouring file gets the same treatment, using the palette colours, `dpOffset`, `DropdownMenu`, and a `MaterialTheme` whose shapes override only the medium shape with a 6dp rounded corner. I still need to check that every remaining caller of the old view-model accessors and colour getters is updated or removed.

A test should confirm several things. Only the selected cell carries a border, drawn in the focus-ring colour with the theme's selected corner radius. A channel without a logo shows its call sign in label style with the call-sign colour. Sticky headers appear between groups only when the channel map is partner-only, and each group yields exactly `channelIds.size()` rows. It should also confirm that the list composes with the new `LazyColumn` signature and no runtime argument mismatch.